The timer code names its model after unrelated ideas. A timer is a "PageState", the timer list is reached through getPageStates and removePageState, and the timer fragment and listener carry generic names. This makes the timer feature hard to read and easy to misuse, because nothing says these objects are countdown timers. The timer types and the AppState timer methods should be named for what they are, with no change in behaviour, so that callers, tests and maintainers can follow the code.

TimerItem is the list row for one countdown. It reads its timer with AppState.instance.getTimer(timerId), applies a UnaryOperator<PageState> such as PageState::reset or PageState::addMinute, and stores the result with updateTimer. Its delete button calls AppState.instance.removePageState with R.string.label_deskclock. The class already treats the object as a timer: it reads id, getRemainingTime, isReset and isPaused. Only the type name and the removal method say otherwise, and AppState mixes getTimer and addTimer with getPageStates. The fix is a rename of the model type to Timer, getPageStates to getTimers and removePageState to removeTimer. Wrapping or aliasing the old type would keep two names for one concept, which is the confusion I want gone.

Here I change the import, the method references, the change helper's parameter and local, the update(Timer, boolean) signature, and the delete call. The delete still passes the timer fetched by id, as before. The null check in change stays, so a timer removed between the click and the update is still ignored. Other callers have to move at the same time: AppState itself, AlarmNotifier's loop that removes non-reset timers, DispatchRunnable, the fragment that becomes TimerFragment, and the listener that becomes TimerListener. In TimerListener the callbacks become onTimerAdded and onTimerUpdated; the removal callback probably needs the same treatment. TimersTest keeps its existing steps under the new names. It already covers pause, add a minute, reset and delete through TimerItem, so passing unchanged confirms the behaviour is the same.